Another user's profile page lists only the first page of their uploaded dance videos. Scrolling to the bottom never loads more, and the shadow under the header never reacts to scrolling. My own profile already handles both: the shadow shows once the list leaves its top, and reaching the bottom fetches the next page until nothing is left. The scroll handling only works with my own profile screen and my own id. Other profiles should page in more videos and show the shadow the same way, without changing how my profile behaves.

Today `VideoListScrollListener` takes an `ActivityMyProfileBinding` and a `MyProfileActivity`. On every scroll state change it does two things. It shows `shadowView` when `profileVideoRcview.canScrollVertically(-1)` is true and hides it otherwise. When the list cannot scroll down, it launches an IO coroutine that waits 100 ms. If neither `isLoading` nor `noMoreItemInList` is set, it increments `videoPage`, calls `viewModel.getVideoList(myId, videoPage)` and sets `isLoading`. Because it is tied to that binding and activity, and requests pages for `myId`, the other-profile screen has nothing it can attach.

I could make one listener generic over both screens, for example behind a shared interface for the paging state and a callback for the fetch. That means reworking both activities at once. I'd rather keep my-profile behaviour exactly as it is: its current logic moves unchanged into a `MyProfileVideoListScrollListener`. `VideoListScrollListener` then becomes the version for `ActivityOtherProfileBinding` and `OtherProfileActivity`. That version keeps the same shadow and paging rules but fetches with `activity.userId`, so it loads the viewed user's videos and not mine. The listener reads and writes the activity's state directly, so `MyProfileActivity`'s `myId`, `videoPage`, `isLoading` and `noMoreItemInList` move from private to internal. `OtherProfileActivity` probably needs the same fields, plus `userId` and `viewModel`, reachable from this package. Its layout also needs `profileVideoRcview` and `shadowView`. I still need to check both, and `MyProfileActivity` has to register the renamed listener.

The page number goes up before the request, so every load asks for the page after the last one fetched. The activity still has to clear `isLoading` when results arrive and set `noMoreItemInList` when an empty page comes back. Otherwise paging stops after one load, or keeps asking forever. A test should scroll another user's profile to the bottom and check that `getVideoList` runs with their id and the next page. It should check that nothing is requested while a load is pending or after an empty page. It should also check that the shadow follows whether the list can scroll up, and that my own profile still pages with `myId`.